Several identifiers across the project have unclear or inconsistent names, including the default entry of ColorValues, which reads like a generic placeholder. They should be renamed to clearer names without changing behaviour, so the code is easier to read. Every caller, including the typeface lookup in AppHelper, must keep compiling and working.

The typeface lookup in AppHelper returns the shared Typeface.DEFAULT only when style is 0, colorValues equals ColorValues.DEFAULT, and familyName is null or empty. Otherwise it uses Typeface.defaultFromStyle when there is no family name, or Typeface.create with the family name, both through TypefaceStyles.toAndroidStyle. The ColorValues entry is being renamed to Normal as part of a wider naming cleanup that also touches names like isFragmented, forContext and createKey elsewhere. Once the rename lands, this reference no longer compiles, so it has to point at ColorValues.Normal.

I'm updating the reference rather than keeping DEFAULT as an alias. Two names for one entry would bring back the confusion the rename is meant to remove. The comparison stays an equality check against the same entry, so the special case should behave exactly as before. TypefaceStyles.toAndroidStyle and any other users of ColorValues probably refer to the old name too and still need a look. A test should check that style 0 with ColorValues.Normal and a null or empty family returns the Typeface.DEFAULT instance itself. It should also check that any other style or color falls through to the style-mapped branches.